The operator/MCN center screen no longer compiles against the shared resource helper, fragment adapter and no-scroll view pager that it uses. The calls to those components need to fit their current signatures, so that the module builds again. The screen must behave as before: the same tab titles and page title, swiping between pages turned off, and every page kept alive when switching tabs.

This activity builds its tab titles and its page title with AppResHelper.getString, passing the string id as a named argument, res = .... It creates FragmentAdapter with fragments = fragments and turns off swiping through binding.viewPager.isNoScroll = true. The shared helper, the adapter and the custom view pager are probably being changed elsewhere, most likely into classes that Kotlin treats as Java. Kotlin does not allow named arguments when calling Java methods. It also only exposes isNoScroll as a property if a matching getter exists, and there is probably now only a setter. So these call sites break, even though what they mean is the same.

The smallest fix is to pass the arguments by position and to call setNoScroll(true) directly. The order of the arguments already matches, so the meaning is unchanged. Adding wrapper functions just to keep the named-argument style would add indirection and buy nothing. The offscreenPageLimit = fragments.size line stays as it is, and the comment about fragments being added before it still holds. Other callers of these shared classes may rely on named arguments or on the isNoScroll property too, and they still need a look. For checking, the screen should show the operator or MCN title depending on isFormMCN, show both tab labels, and not let the user swipe between pages.